Closing a phrase screen should stop it from reacting to list changes. Today a review list that has already been destroyed can probably still reload when another open review screen changes its filter, and the pager screens swap in new cursors without closing the old ones. Closed screens should leave their lists alone, and replaced or finished cursors should be released instead of leaking.

The pager screens, ShowPhraseActivityViewpager and ShowPhraseActivityViewpagerFromNotification, unregister reloadReceiver in onDestroy but never close their cursor. A reload assigns a fresh db.rawQuery result to cursor and hands it to the adapter, and the previous cursor is simply dropped. I keep a reference to the previous cursor, close it only after the adapter has the new one so nothing reads a closed cursor, and close the current cursor in onDestroy. For ReviewPhraseActivity I still need to confirm how it handles reloads. The likely cause is that its list keeps reloading after destroy, probably because a receiver stays registered or the reload path never checks whether the screen is finished. While I am in the pager page builders, a rebuilt page whose meaning toggle is on should show the meaning again rather than be forced closed. The comments there need to say so, and the "Example" label comment should match what the condition does.

The test has to pin down the destroyed-screen case. I build a second ReviewPhraseActivity from the same intent as the live one and take its CursorAdapter from listView1. Then I take it through pause, stop and destroy, note its cursor, and change the filter on the live screen. assertSame should show that the closed adapter still holds the same cursor object, so nothing reloaded it after destroy.